StoredLanguageTest currently forces a specific test application class and initialises storage by hand before opening the page, so it does not exercise the app the way it really starts up. The test should run against the app's normal application and a real backend for the whole class. It should still confirm that the page opens in the stored language and is laid out right to left for Arabic.

Right now the test pins Robolectric to BaseApplication through a Config annotation. At the start of pageOpensInStoredLanguage it calls BetaSystemDeveloper_2.DestColumnsContinuation with RuntimeEnvironment.getApplication(), which probably initialises the storage helper. Only after that does it write ARABIC under SAVE_LANGUAGE_KEY and build AboutActivity. That setup sidesteps the real application, so the test checks a hand-assembled environment rather than the one the app produces at startup. I want to drop the Config override so Robolectric uses the manifest's application. I also want to drop the manual initialisation call and rely on the application to set up storage itself. That probably also means the application expects a reachable backend.

For that backend I plan to start a BackendServer once per class, using startForApp in a static BeforeClass method, and stop it in an AfterClass method. Starting it per test would be wasteful, and it holds no per-test state here. The existing After tearDown stays as it is. Once the Config import, the RuntimeEnvironment import and the BaseApplication import are unused, they go. The assertion should still pin down what matters: with Arabic stored, AboutActivity opens in that locale with a right-to-left layout direction. One thing still needs a look: whether the real application's startup initialises BetaSystemDeveloper_2 before DiskModifyResponder is called. If it does not, the write would fail without the removed call.